Text styles in the app are read as fixed values from Style.Text, so text cannot follow the current theme, such as light or dark mode. The account deletion settings screen, and other screens, should pick up theme-aware text styles so headings, subtitles and body text stay correct when the theme changes.

Right now the account deletion layout reads Style.Text.h4 for its title, Style.Text.subtitle2 in Subtitle and Style.Text.body2 in Content as plain properties. A static value like that is probably built once, outside composition, so it cannot read anything from the current theme, such as text color for dark mode. To let styles depend on the theme, I plan to make each entry in Style.Text a composable function that builds its TextStyle during composition, and to have callers invoke it. Keeping the same names and only adding the call keeps the change small at each call site, where a separate theme-aware object would be more churn.

Once the entries become functions, every use of Style.Text across the project has to become a call, or it will not compile. That reaches well beyond this file, and each remaining use still needs a look. All three uses here are already inside composable functions, so calling the styles there is fine. A test, or a preview check, should confirm that these texts show the theme's text color in both light and dark themes.